SyllabusHandler, the callback that takes a loaded UserSyllabus and fills the setting screen's LiveData, still refers to Kotlin's standard values through opaque aliases: jd.m_2.a for the unit result, jd.f_2 for the gender/baby-state pair, and dispatch.j0_2.a and pe.d_2.r for the coroutine dispatchers. Readers cannot tell what these are without tracing them, which makes the handler hard to review. It should use the standard Kotlin and kotlinx.coroutines names directly, to match the other screens being cleaned up the same way, and behave exactly as it does now.

The handler's `j` method switches on its mode. One branch may call `refreshUserData` and then returns `jd.m_2.a`. The syllabus branch stores the syllabus, posts a `jd.f_2(string, babyStateText)` to `userGenderText`, publishes the user id, and either posts a decoded bitmap or launches `s_2` through `ie.b0_2.q` on `viewModelScope` with `pe.d_2.r`. On first load it fires `syllabusEventDelegate` with `jd.m_2.a`; either way it then sets `LoadedState` and returns `jd.m_2.a`. What these aliases mean is unclear from their names. From how they are used, they are probably Unit, Pair, the default dispatcher and the IO dispatcher, and the sibling screens (MineFragment, the gallery activity, PaymentResultCallback) are being mapped the same way.

I mean to swap each alias for its standard name: `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I will then drop the `dispatch.j0_2` import. I will leave `ie.b0_2.q`, the `s_2` task and the final flag argument alone, since renaming the launcher is a different job. The local `defaultDispatcher` is still never read. I keep it to make no extra change, but it could go in a later cleanup.

The key risk is identity. Observers or callers may compare the returned unit, or the value sent to `syllabusEventDelegate`, against the old alias. That only works if `jd.m_2.a` really is `Unit.INSTANCE`, so I need to confirm the alias resolves to the standard singleton. The same check applies to `jd.f_2`, because consumers of `userGenderText` destructure or cast the pair. A test should pin down four things. Both branches return `Unit.INSTANCE`. `userGenderText` receives a `kotlin.Pair` in (string, babyState) order. The avatar task is launched on the IO dispatcher. The first-load event still fires only once.